In the sticker and emoji pager fragment, the code that handles a pack click, builds the pack's download file name and later unzips it still uses "theme" wording. That wording seems left over from other code and no longer fits what the fragment does, since it works with sticker and emoji packs. Anyone reading the download flow has to stop and check whether themes are involved at all. Please make the naming in this flow describe packs, so the code says what it does. The behaviour must stay exactly the same: the same file names, the same permission handling and the same download and unzip steps.

When a pack is clicked, or when the write-storage permission is granted for request code 123, the fragment calls checkClickThemeOnline. That method builds a file name from the kind ("emoji" or "sticker"), the pack name and the pack id, and stores it in the field fileThemeName. If the pack is not downloaded yet, it passes the URL and that name to downLoadFile. Later, when the download finishes and dialogLoad is still showing, resultDownload hands the same field to viewModel.unZipEmojiOrSticker. Nothing in this flow deals with themes. The name only describes a sticker or emoji pack file, so "theme" misleads the reader.

I will rename the field to packFileName and the method to checkClickPackOnline. I could also rename typeStickerEmojiDownload or move the name-building into its own helper, but that would widen the change with no gain in clarity. The existing comment showing how the name is built ("stickerCat12") already fits the new names, so it can stay.

The rename has to reach every use. Both calls in the click handler (one in the permission-check branch, one in the outer else), the call in onRequestPermissionsResult, the assignment and the downLoadFile argument inside the method, and the unZipEmojiOrSticker argument all need updating. The method is private and the field belongs to this fragment, so no other class should refer to them. I will still search the project for fileThemeName and checkClickThemeOnline, in case a string, log or layout binding mentions them. The default value stays the empty string, so if resultDownload runs before any click it passes the same empty name as before.

This is a pure rename and should not change behaviour. The built name for a given pack must stay byte-for-byte identical, because files already downloaded under the old naming have to keep matching. A test should pin that down, checking that a sticker pack named "Cat" with id 12 still gives "stickerCat12" and that the emoji prefix is still "emoji". It should also check that the name passed to the unzip step is the same one passed to the download.